When saving a video fails, for example because the saved-videos folder cannot be created, the screen still acts as if it succeeded. It shows "Video Saved to …", marks the video as saved, and the WhatsApp and general share actions go on to share a file that was never written. A failed save should show no success message and share nothing, and the working video should stay in place.

Right now `saveVideo` sets `saved = true` before it builds `savedPath` and calls `StorageUtils.copyFile`. If the copy throws, the flag is already true and `savedPath` names a file that does not exist. `videoPath` still points at the working file, because the reassignment and the delete come after the copy. The callers trust the flag. The download handler calls `saveVideo` and then always shows the "Video Saved to" toast. A later tap would even report that the video is already saved. `shareVideo(packageName)` runs the save and then builds a content URI for whatever it has. The other share path, probably the "more" button, ends with `shareFile(savedPath)`.

I'm moving `saved = true` to just after `copyFile`, so the flag means the copy actually exists. Then each caller checks `saved` again after calling `saveVideo`: the toast only shows on success, and both share paths return without sharing. I prefer this to having `saveVideo` return a boolean, because `saved` is already the state the screen reads, and keeping it honest also fixes the "already saved" branch. One edge case remains: if `scanMediaFile` or the delete throws after the copy, `saved` stays true. That is fine, because the copy exists by then. The test should make the storage refuse a saved folder, for instance by putting a plain file where the folder would go. It should then tap download, WhatsApp and more, and check that no toast appears, no activity starts, and the working file still exists.